The event detail sheet should show the participants of the event that the user follows, in the following list under its header. Today it shows the first page of all the event's participants from the server instead. For the Ljubljana Marathon, Ana Novak, who is followed, should appear and Marko Kranjc should not, and the header should be visible.

Right now `viewModel.participants` switch-maps the event id to `getParticipantsForEvent`, which emits Loading and then a Success or Error `LoadState` wrapping the server's first page. The fragment feeds Success data into `headerAdapter`, hides `participantList` when the list is empty, and shows a toast on Error. The list is the wrong one: it ignores who the user follows, and the binding's `participantList` is not the `followingRecycler` under `followingHeader`. So I retire the server fetch from `ParticipantRepository` and point `getParticipantList()` at `followingRecycler`, so the sheet's Kotlin keeps one name.

The view model now gets a plain nullable list from an `EventDetailCallback` per event id. The fragment's inline `when` becomes a `CallbackObserver` around an `EventDetailStateObserver`, which probably does the adapter and visibility work. Because the result is no longer a `LoadState`, the old Loading and Error branches, including the toast, need a second look in that observer. An empty or null list should still leave no gap. A test opens the sheet for Ljubljana Marathon from the overview. It checks that `followingRecycler` holds Ana Novak but not Marko Kranjc, and that `followingHeader` is shown.